The maps library has renamed its map-object container type, so the search coroutine no longer compiles against it. It still casts the first searchable map object to the old type to look up a name at a parsed point. It should compile against the renamed library and behave as before.

Right now SearchCoroutine imports MapObjects. When the fragment has a parsedPoint and mapObjectsToSearch is not empty, it casts the first element to MapObjects and calls getNameAt on it. Otherwise it falls back to "". The library now exposes MapObjectList instead, and the other callers are moving over too. SbbTimetableDatabase, SearchFragment2, RouteFragment and LegendFragment all switch their imports or supertypes. So this file only needs its import and its cast retargeted. The empty-list branch and the null-point branch stay as they are.

I am keeping the explicit cast instead of tightening the element type of mapObjectsToSearch. Its declared type probably lives in SearchFragment, and changing it there would be a wider edit than this rename needs. The cast still assumes the first element is a MapObjectList, which holds while SbbTimetableDatabase extends it. A test should check that a parsed point yields getNameAt's name, and that an empty list yields "".